When Bluetooth is off, the device picker switches it on silently, without asking the user. It then fills its lists and starts searching before the adapter is actually up. Also, tapping the "none found" or "none paired" placeholder row is treated as choosing a device. The picker should ask the user to enable Bluetooth, search once they agree, and ignore taps on placeholder rows.

Today, if the adapter is off during setup, the picker calls bluetoothAdapter.enable() and goes straight on to populateDeviceLists() and the rest of setup. Enabling runs asynchronously, so the lists and any discovery start against an adapter that is still off, and the user is never asked. There is already an onActivityResult branch that handles RESULT_OK by logging "BT is enabled" and populating the lists. On any other result it toasts bt_not_enabled_leaving and finishes. I'll use that path: start ACTION_REQUEST_ENABLE for result with request code 2, probably the code that branch already expects (worth confirming), and return early from setup. In the RESULT_OK branch, after populating, I'll also call onClickScan with the search button when scanOnly is set, so the search starts once Bluetooth is really on.

Separately, onItemClick cancels discovery, takes the row text and hands the text back to the caller. The caller splits off the address after a newline, so a placeholder row has no address to give. I'll read the text first and return early if it equals getString(R.string.none_found) or none_paired, before touching discovery.

The settings test should turn the adapter off and check that the first started intent is ACTION_REQUEST_ENABLE. It should also check that no discovery runs before the answer, and that discovery is running after RESULT_OK.